A debit card PIN with a leading zero, such as 0123, is encoded in the PIN block as a three-digit PIN, so it produces the wrong block and authentication fails for those users. The PIN block should carry the PIN exactly as typed, leading zeros included.

Right now the entered digits are collected in builder, turned into clearText, and parsed with Integer.parseInt. The resulting int goes to getDebitCardPinBlock, which builds "0", the PIN length, the digits, then 'f' padding. Because the value is an int, "0123" arrives as 123. The length nibble becomes 3, the zero is dropped, and the padding runs one position longer. Any PIN starting with zero is therefore encoded wrongly.

I'll change getDebitCardPinBlock to take a String and pass clearText straight in. The String.valueOf calls inside still work on a String, so the block-building logic can stay as it is. I'm keeping the Integer.parseInt call as a validation step: an empty or non-digit entry still throws NumberFormatException, and the generic catch still reports DB011. Other callers of getDebitCardPinBlock probably need a look for the signature change. A test should check that "0123" encodes with length 4 and keeps its zero, that "1234" still gives "041234ffffffffff", and that empty input still ends in DB011.